When a data source's response has no proto bytes to cache, the shared success path crashes with a null pointer instead of delivering the result. Such responses should still reach the UI, and nothing should be written to the disk cache for them. Responses with bytes must keep their current caching and delivery behaviour.

On success the code reads `getProtoCacheByte()` into `cacheByteArray` and takes `cacheByteArray.length` as `lenDiff`, with no null check. It compares that length with the stored entry: results reach the UI only when nothing is stored or the length has changed. After that it always rewrites the entry by calling `getProtoCacheByte()` a second time. A subclass that produces no proto bytes returns null, so reading the length throws. The surrounding try only catches `JSONException`, so that exception escapes and the result is lost.

I set `lenDiff` to -1 when the array is null. No stored byte length can equal -1, so the result always counts as changed and is delivered. That reuses the existing comparison and needs no separate delivery branch. The write happens only when there are bytes. It also uses the array already fetched, so the subclass builds the bytes only once per result. A null result probably also goes through the changed-size branch, which calls `remove(cacheKey)`. I still need to check whether dropping the old entry is acceptable there.

Tests should cover three cases. With null bytes, the result is delivered, no exception escapes and nothing is written. With non-null bytes whose length differs from the stored entry, the result is delivered and the entry is rewritten. With non-null bytes of the same length, nothing is delivered but the entry is still rewritten with the current `getLastPubDate()`.